After coming back from the address editor with a result, the address list reloads. If the list is moved by a pull before that reload answers, and the reload then fails, the list can fall out of step with its data. It should just show nothing, without crashing.

On a RESULT_OK from the editor, MineAddress probably clears or swaps its address data before sending op_queryReceiveAddress, and only notifies the adapter once the reply arrives. If the ListView lays itself out in between, it sees an adapter count that differs from what it was last told. A pull can cause that layout without a new measure. ListView then throws, or leaves stale rows drawn. When the reply is a failure, the notify may never come at all. The fix I prefer is to notify the adapter in the same step that changes the data, not to guard the layout or delay the clear. MineOrder's tab change seems to share this pattern and needs the same treatment.

The test opens the editor through tv_add and feeds back RESULT_OK. It sets failNext so the reload fails. It then shifts the list with layout() before settle(). The assertion is zero children, which pins down that the list matches the empty data and that nothing crashes.